The asset image slider's page inflation needs to work with the project's binding setup. The page layout for each asset image is apparently handled by data binding, so the generated binding class's static inflate call may not fit. Slider pages should keep inflating and showing each asset's image as before.

Right now instantiateItem in AssetsImageSliderAdapter calls AssetsImageLayoutBinding.inflate with the inflater, a null parent and attachToParent false. It then loads the image for assetsImageItem[position].virtualFilePath into itemBinding.imageAsset through TextBindingAdapter.loadImage, and adds the root to the container itself. The other changed files probably move this layout to a data binding layout, and the call needs to fit that. I plan to go through DataBindingUtil.inflate with an explicit R.layout.assets_image_layout and the type argument AssetsImageLayoutBinding. That switches to the DataBindingUtil path, which is the one that resolves the right binding for the layout. I also need to import com.ellavia.android.R, because R comes from that package and not the adapter's own package.

The null parent and false attach flag stay as they are, since the existing comment explains that the page must be added to the container by hand. The rest of instantiateItem stays the same. I still need to check whether the layout file actually carries a layout root tag, because DataBindingUtil expects one. A test should check that each page inflates, shows its image and is added to the container once.